Several UI classes are hard to read. Click handlers take placeholder parameters like arg0, locals have names like Analysis or i1, and casts and temporaries add noise. The binding's whole-model change check should also use the "all properties" id under the name the BR class gives it. The goal is clearer code with no change in behaviour.

In QuizResultBinding, onModelChanged sets bit 1L in mDirtyFlags only when propertyId equals BR.all. The data binding convention names the "everything changed" id _all, so BR.all probably does not match what BR defines. That needs a check. I'll point both the comparison and its javadoc at BR._all, so only that id still marks the model dirty and any other id returns false. The two listener inner classes name their View parameter arg0 and pass it straight to onReviewClicked and onViewResultsClicked. Renaming it to view changes nothing they do.

The same pass covers RecommendationsFragment. The comparator's i1 and i2 become index1 and index2, and the capitalised Analysis observer parameter becomes lesson. onCreateView returns the inflated view directly, and the cast on findViewById goes, since the generic return type covers it. The null-to -1 selection and the sort order stay exactly as they are. A test should check that BR._all dirties the binding and another id does not, and that the click handlers still forward the clicked view.